Tapping an "interaction" experience class opens the TIC class manager screen, not the classroom itself. The user should land straight in the live interactive classroom, the same way the course list screens will, so joining a class takes one step.

When the account and sign come back and `strteachingMode` equals "interaction", the fragment builds an intent for `TICClassManagerActivity`. It fills in "TITLE", "TYPE" and "userId" plus further extras. The classroom screen, `TICClassMainActivity`, is being reworked so it can be entered directly. It fetches the `TICManager` from `MyApplication`, logs in with the user id and sig, and only then joins the class. It reads its extras as "userId", "token" and "roomId", plus "lessonTitle" and "time". Pointing the intent at it removes the extra hop through the manager. I'm not keeping the manager screen and forwarding from there, because the classroom now handles login on its own.

The import and the intent target are the only edits here. The course list fragments get the same swap. I still need to check that every extra this fragment sets matches those keys. "userId" does, but the sig and room id keys need a look. "TITLE" and "TYPE" are probably ignored now. A test should confirm that the interaction path launches `TICClassMainActivity` with the expected user, token and room extras.